The query helpers in this database class name their local SQL string variables inconsistently. The same kind of value is called triggerQuery, kernelQuery, TESTQUERY, tildoQuery, maihSearchQuery or triggerString depending on the method. None of these names says anything useful; "trigger" in particular suggests an SQL trigger where there is none. This makes the class harder to read and review. I want every such method to use one plain, uniform name for its query string. Query text, results and behaviour must stay exactly as they are today.

Each read helper in this class builds an SQL string, gets a handle with getWritableDatabase(), passes the string to rawQuery, and reads the first column or iterates the cursor. This holds for loadTest, countScoredQuestions, countTests, getTestQuestions, countAnsweredTestQuests, countTimeSelectedQuestions, sumCategoryScore, sumTestScore, getAllTests, getTest and countAnsweredQuestions. The pattern is the same everywhere, but the local variable holding the SQL has a different and often meaningless name in each method. Some names look copied from elsewhere: "triggerQuery" sits next to a SELECT, and "maihSearchQuery" is unclear. TESTQUERY is written in upper case, which usually means a constant, yet it is just a local. countAnsweredQuestions also first sets triggerQuery to an empty string and then overwrites it on the next line, which is dead noise.

These names are all local to their methods and hold one value each, so the fix is a pure rename. I will call each one `query`. It is short, it describes the value, and no method has a second query string that would clash with it. I considered pulling the SQL into class-level constants, but most of these strings concatenate test.getIdTest(), a categoryID or an id parameter at call time, so they cannot be static. Constants for only the few fixed ones would leave the class inconsistent again. Moving to bound arguments in rawQuery would change how the statements are built, which goes beyond a naming cleanup, so I am leaving that for separate work.

Each method has to change in two places: the declaration and the rawQuery call that uses it. In countAnsweredQuestions I will merge the empty initialisation and the assignment into one declaration. The string stays identical, and since nothing reads the empty value, behaviour is unchanged. I will keep the query text character for character, including trailing semicolons where they exist and their absence in countScoredQuestions, getAllTests, getTest and countAnsweredQuestions, so nothing changes in what SQLite receives. Cursor names such as c, csv and cursor also vary, but I am leaving them alone to keep this change narrow.

The risks are small but worth checking. No method should already have a field or another local called `query` that the new local would shadow or collide with. I will scan the class for any field of that name, because a shadowed field would compile silently. Indentation in these methods mixes tabs and spaces, and sumTestScore has an odd leading space. I will preserve whatever each line already has so the change stays only the rename.

Existing behaviour to keep includes some quirks, which the comments document. sumCategoryScore's comment notes that SQL sum() yields NULL for an empty category. getTest keeps the last matching row and still queries the answered count when no row matches. countScoredQuestions and countAnsweredQuestions ignore entries whose ISLEARNED is not 1. The rename touches none of that logic.

Since only identifiers change, the compiler is the main check. For confidence, tests against a small asset database should confirm that each of these helpers returns the same values as today. That means countTests and the count helpers return the same counts, sumTestScore and sumCategoryScore return the same sums (including 0 for an empty category), and getAllTests and getTestQuestions return the same number of rows. These tests pin down that what each helper returns is unchanged.